The menu setup in the Gui window uses variable names that don't match what they hold. The "帮助" (help) menu is stored in a variable named for a file menu. The "关于" (about) menu is stored in one named for a help menu. The help dialog is held in a variable called "about". This makes the code confusing to read and easy to edit wrongly. The names should match the menus and dialogs they refer to, with no change to what users see.

Right now the menu bar code creates a JMenu titled "帮助" and stores it in fileMenu. It then creates a JMenu titled "关于" and stores it in helpMenu. Inside the help item's listener, the HelpDialog instance is named about, which is the same name the about item's listener uses for its own dialog. The behaviour is correct, but the names point the wrong way. Anyone adding a real file menu, or wiring an item into "helpMenu", would put it under the about menu. This is a naming problem only, so I rename the variables in place rather than restructuring the menu construction into helper methods. Extracting methods would be a bigger change than the confusion calls for.

The renames are fileMenu to helpMenu, the old helpMenu to aboutMenu, and the help listener's local from about to help. Order matters. The name helpMenu is being reused, so every later reference, especially the add of aboutItem, must move to aboutMenu. Otherwise the about item ends up in the help menu. These variables are locals, so nothing outside this block should need to change. A quick check or test should confirm the menu bar still has "帮助" then "关于", each containing its matching item and opening the matching dialog.